The screens that show paged lists call two different list composables and pass their arguments under a different name on nearly every screen. The same idea is called listState, scrollState or listScrollState in one place and refreshState, boolState or keepListState in another. The exhibition screen is one of the outliers: it still uses the old lazy-column list and old-style names on its collapsing header and view model calls. I want every list screen on one shared list component with one consistent vocabulary, so that screens read alike and the list API can change without hunting down each variant.

Today ExhibitionScreen renders its feed through DataListLazyColumn and passes model, listState, a beginWithExpanded callback that calls scrollConnection.expand(), and pageIndex. Above the list, CollapsingHeaderBox takes heightDp from scrollConnection.getCurrentHeightDp(), plus expandedHeightDp and a parameter called just h. The event collection calls eventChannel.asFlow() before flowWithLifecycle at RESUMED. setupViewModelEffects calls initialize() and then subscribes through subjectObservable.asObservable(). None of this is broken on its own. The problem is that the same concepts have a different name in every screen, which makes the shared list hard to evolve.

The fix is to move this screen onto DataListView and use the agreed names: viewModel and state for the list, and modifiedHeight, contentHeight and currentHeight for the header, with currentHeightDp read as a property. I also drop the asFlow() bridge and collect eventChannel directly, and I switch to getSubjectObservable(). I could add aliases or a wrapper that maps the old parameter names onto the new ones, but that would keep both vocabularies alive, which is the thing I want gone. So each call site gets renamed instead.

The unified list does not take beginWithExpanded or pageIndex, so this screen stops passing them. I need to check that the header is still expanded when the list first shows. I also need to check whether pageIndex still has any use here, or is now dead state. initialize() becomes initDataListIfEmpty(). Judging by its name, it probably skips loading when data is already there, so coming back to the screen should not reset the list. That is worth confirming. Whether eventChannel can be collected directly without asFlow() depends on its type, and I need to check that as well. Every other screen using the list moves onto the same vocabulary, drawing on state, refreshing, refreshable, emptyItems, dataListState, onRefresh and onScrollTop.

A test should pin down a few things. The exhibition list renders from the view model with the shared list state. The header height follows the scroll connection's current height. The category row and its spacer appear only when categories are non-empty. Events are still handled only while the screen is resumed.